The radio channel list screen builds its layout in code using bare integers for orientation and gravity: 1 and 0 for vertical and horizontal, 17 for centred, 21 for right-aligned and vertically centred. A reader has to remember Android's internal values to know how any row or label is laid out, and a wrong number would be easy to miss in review. These calls should state their intent in Android's own named terms, with the rendered screen unchanged. Sibling activities with the same builder pattern should read the same way.

The activity builds its view tree by hand. A root LinearBox holds a header row, a scroll box and a channel list. The list contains six channel buttons (中国之声, 经济之声, 音乐之声, 中国交通广播, 文艺之声, 阅读之声) and a bottom hint label. Every container gets its orientation as a raw int: rootLayout and channelList get 1, headerRow gets 0. The clock text gets gravity 21, and each channel button and moreLabel get gravity 17. The Chinese comments such as 垂直方向摆放成员 explain a few of these, but most calls rely on the reader knowing the platform constants by heart.

These numbers are Android's own values. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL (16) ORed with Gravity.RIGHT (5) is 21. Because the values are identical, swapping in the named constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch a typo in a name. I have to decompose 21 correctly. Gravity.END is not the same value as RIGHT; it carries the relative-direction bit. So I'll write CENTER_VERTICAL|Gravity.RIGHT to keep exactly 21 rather than switch to the RTL-aware END. That switch would be a behaviour change, not a readability one.

A wrapper-level alternative exists: give LinearBox or TextBlock their own setVertical() or setCenterGravity() helpers, or their own constant set. That would mean touching shared widget classes and inventing a vocabulary readers still have to learn. The wrappers already accept the int the platform expects, probably passing it straight through to the underlying view. Importing android.view.Gravity and android.widget.LinearLayout in each activity is the smallest change and uses names every Android developer knows. I'll leave width and height values like -1 and -2 alone. They correspond to MATCH_PARENT and WRAP_CONTENT, but changing them is a separate, larger sweep across the same files. The calls setTextSize, setCornerRadius and setId also stay as they are.

Edge cases are few. Each occurrence must map to the exact equivalent constant; a slip like CENTER_HORIZONTAL (1) in place of CENTER would silently shift text. Orientation 1 versus 0 is the other easy swap to get backwards, so I'll check each container against its comment: vertical for root and list, horizontal for the header. I must also not touch the setId literals. Those are view identifiers, not gravity values, even though some share numbers like 1.

The same pattern appears in other activities built the same way, including the music playlist, about page, history-version details and captcha screens. Those use 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, and setLayoutGravity with 17, and they need the same treatment and imports. Whether any other screens still carry raw values needs a look, probably with a search for setOrientation and setViewGravity followed by a digit.

There is little logic to test. A useful check is a layout or instrumentation test that inflates this activity and asserts that rootLayout and channelList are LinearLayout.VERTICAL and headerRow is HORIZONTAL. It should also assert that the channel buttons and moreLabel report Gravity.CENTER and the clock text reports CENTER_VERTICAL|RIGHT. That pins the values to what the old literals produced, so a future mistaken constant shows up.